Two public fields on the Creature sprite class have names that mislead. `blocked` reads as "the sprite cannot act", but it is true exactly when the sprite can take a new command: while standing still, while moving, and once a shot finishes. The mission loop checks it before giving input or orders. `mode` says nothing about what it does, which is to pick the frame layout a sprite uses for drawing, turning and removal. Both should carry names that say what they mean, with no change in behaviour, so that the mission code reads correctly.

Creature keeps two small fields that much of the game logic turns on. `mode` is set in the constructor from `kind`: 1 for the kinds with a body in slot 1 and a head in slot 4, 2 for kind 20, 3 for kind 30, and 4 for kinds 50, 51 and 52. The code then branches on it everywhere. It decides how bounds are first computed, whether turning steps through body frames or happens at once, how movement advances frames, whether removal goes to state 8 or 9, and how the body is drawn. The value describes which frame arrangement the sprite uses and nothing else, so `mode` hides that. Since the class already has `frames` and a `selectFrameSet` method, `frameSet` is the name that fits.

`blocked` is the worse of the two. `setState` makes it true for state 1 (standing still) and state 4 (moving), and false for every other state. In state 4, `update` keeps it true always for the player and from tick 5 on for other kinds. `fireProjectile` sets it true when the last firing frame is reached. Everywhere the mission code reads it, the meaning is "this sprite can be given its next command now". Player input is applied only when `sprites[0].blocked` holds, enemies get a new command only when their flag is set, and a cutscene step waits on the commander's flag. The name says the opposite, and the comment "the player always blocks while moving" makes it worse. I'm renaming it to `ready`.

I could instead keep the idea of being busy and flip the flag, so that true means "cannot act". That would mean reversing every assignment in `setState`, the expression in the moving case and the check in `fireProjectile`, and negating every read in the mission code. It gives the same behaviour with a real chance of dropping a negation. A plain rename keeps every value as it is and only fixes the words. I'm also not using `idle`, since the flag is true while moving. `kind` is taken, so a "type" name would clash in meaning.

Both fields are public, so every outside read has to change together with the class. The mission code reads `ready` in the player update, in two enemy command loops, in `updateEnemyAttacks` and in the cutscene step. It reads `frameSet` when it skips frameSet 4 sprites for commands, chooses state -1 or 9 for off-screen state 8 sprites, and treats frameSet 4 sprites as always hittable by bullets. Other files that touch these fields still need a search. The comments also need updating: those that say "mode 1" or "mode 4", the one on `initFrames`, the one in the moving case, and the bullet comment in the mission code.

There are a few places where a careless edit could change behaviour. `kind == 30` sits next to the frameSet 1 test in `handleHeadTurn`, `selectFrameSet` and drawing, and those tests have to stay exactly as they are. In removal, the state 7 case still plays its sound only for frameSet 4 while the mission state is 4. The tick-10 sound still excludes frameSet 4. Kind 52 is still the only frameSet 4 sprite that goes on to state 8 once its removal animation finishes. In state 7 and state 8, `active` still depends on kind 30 and `ready` is false. No numeric value, state number or condition changes.

A test should pin down that behaviour is unchanged. After `setState` with 1 or 4, `ready` is true. After -1, 0, 2, 3, 5, 7, 8, 9 or 10 it is false. In the moving state, the player is ready at once and other kinds only once `tick` reaches 5. `ready` becomes true on the last firing frame. `frameSet` should be 1, 2, 3 or 4 for the same kinds as before. A full build also confirms that no reference to the old names is left.